The DXF export skips the last element when it picks out which zone numbers become layers. If the final element's zone is the only one using its number, that layer never appears in the output. Every element should be considered so no zone layer goes missing.

Two loops in the layer-extraction section of Dxf_Proud run i from 0 while i is less than elemCount-1, so index elemCount-1, the final element, is never examined. The first loop collects the zone numbers, and layerCount is set from its counter. The second loop filters elements by elemProp, skipping values such as 2, 5–8, 13–18 and anything 50 or above. Both miss the last element. That looks like a plain off-by-one rather than intended behaviour, since nothing in the bodies needs i+1. I am changing both bounds to elemCount.

The i==0 branch in the first loop still seeds the first entry, so a single-element model now yields one layer instead of none. I should check that the arrays the loops write into are sized for all elemCount entries, since a unique last zone now adds one more entry. A test should use a model whose last element has a distinct zone and check that its layer appears, plus a one-element case.